The Cassandra session is only built the first time some bean asks for it. So a missing keyspace or a failed schema step shows up late, on the first request, and not while the application starts. The session should be created eagerly at startup so these problems fail fast.

The factory method cqlSession reads the keyspace from the driver config (application.conf), creates the keyspace if it is missing, applies the library's schema, and returns a CqlSession that is closed through preDestroy. Because the method is a plain @Singleton, Micronaut builds it lazily, only when the first dependent bean is resolved. A bad contact point or a schema failure therefore surfaces at an arbitrary later moment, and the keyspace may not exist yet when other tooling expects it.

The simplest fix is to swap @Singleton for @Context, which is also a singleton scope but is instantiated when the context starts. I keep @Bean(preDestroy = "close") so shutdown still closes the session, and I drop the now-unused jakarta Singleton import. Tests that start an application context will probably now need a reachable Cassandra even if they never inject the session, so those should be checked. A test should pin down that starting the context alone creates the keyspace and schema.